The factory `create(Object message)` methods for the weblet readers assign the reader they get from the producer to a local `instance` and then immediately return it. The pattern repeats in every reader factory, and the same shape appears in the weblet factories for the data port, tele driver, authenticator, origin and the implementation classes. The extra variable adds noise, draws "assigned then returned" style warnings, and makes the many near-identical blocks harder to scan. Each factory should return the producer's result directly, with behaviour and exception handling exactly as they are now.

Each anonymous factory in the readers ioclet has a `create(Object message)` method. Inside a try block, it calls the matching getter on `producer.get()`, such as `getBooleanReader`, `getIntReader`, `getOptionalLongReader` or `getHttpFileReader`. It passes in `implFac.get(message)`, stores the result in a local `WebletTeleReader instance`, and returns that local. After the try come two catches. An `InstanceProducingException` is rethrown as is. Any other `Throwable` goes to a separate branch, which I am not touching. The local is never read twice, never checked and never changed, so it serves no purpose.

The trouble is noise, not a bug. There are roughly two dozen of these factories, and each has the same two-line store-then-return. Static analysis flags it as a redundant local. It also makes the blocks longer to compare when checking that each factory calls the right getter. The weblet ioclet has the same pattern spread over several wrapped lines with fully qualified types, such as `talvalin.framework.weblet.teleapi.WebletDataPort instance =producer.get().getWebletDataPort(...)`. That pattern also appears with constructor calls like `new talvalin.framework.weblet.internal.WebletDataPortImpl(trwFactoryFac.get(message))`. That file needs the same treatment so the two stay consistent.

I'll fold each pair into a single `return producer.get().getXxxReader(implFac.get(message));` inside the existing try. Other approaches exist. I could suppress the warning, but that keeps the clutter and only hides it. I could also pull the try/catch out into a shared helper taking a lambda, since the catches are identical everywhere. That helper would change the structure of every factory and could affect stack traces and the lazy behaviour of `producer.get()`, which is much more than this cleanup wants. Returning directly keeps every call, argument and catch clause where it is.

Behaviour stays the same in the cases that matter. The call order inside the expression is unchanged. `producer.get()` is still evaluated before `implFac.get(message)` is passed to the getter, so the producer is still created lazily on the first `create` call. The comment in the boolean factory says the producer "is created on this line". That stays true because the call remains on a single line. A return inside the try still lets exceptions from either `get` or the getter reach the same catch blocks. `InstanceProducingException` therefore keeps its original target type and is not wrapped twice. The return type is `WebletTeleReader` in every reader factory, so no cast or type change is needed. In the weblet ioclet, the declared return types match the expression types, so the direct return compiles the same way. There, I'll keep the wrapped argument line indented under the call.

I also need to finish the rest of the weblet ioclet, including the `WebletTeleDriverImpl` constructor. That one has an explanatory comment about passing Authenticator, HttpContext and RouterContext as `DefaultProvider`s while resolving the other arguments now. The comment should stay directly above the return so it still describes the arguments. It would be worth checking whether other ioclets in the project use the same store-then-return form and should get the same treatment for consistency. I'll treat that as a follow-up rather than assume it.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a test should pin down three things for at least one reader factory and one weblet factory. First, `create` returns exactly the object the producer's getter returns for the given message. Second, an `InstanceProducingException` thrown by the producer comes out of `create` as the same instance. Third, the producer is obtained lazily, not at factory construction.